The binding class for the fourteenth dashboard fragment is hard to read. Every view lookup spells out the fully qualified resource class for its id and then casts the result of findViewById to a type that is already stated on the left-hand side. The layout inflation does the same. This clutter hides the real logic, which is an ordered chain of lookups that stops at the first missing view. I want the class to read cleanly and idiomatically, with exactly the same lookup order, the same failure behaviour and the same inflation semantics as today.

The bind method walks a labelled block, missingId. For each view it stores the id in a local, looks the view up on rootView, and breaks out of the block if the result is null. The comments note that the order matters, because only the first missing view gets named in the exception. They also note that a view found under the right id but with the wrong class fails at the cast with a ClassCastException and never reaches the null check. The inflate path always passes attachToParent as false and inflates the fragment_fourteen_dashboard layout. Every one of these references goes through com.ngtv.player.R, and every findViewById result carries an explicit cast such as (ImageView) or (HorizontalGridView).

The cause of the noise is just the style. findViewById is generic on modern View, so the target type is inferred from the assignment and the explicit casts add nothing. The fully qualified R name appears about fifty times. It is only needed because R is not imported. Importing com.ngtv.player.R once lets every reference read R.id.x or R.layout.x.

I could add a helper that takes an id and returns the view or signals a missing one. That would change the labelled-break structure and the way the failing id is recorded, so I am keeping the chain as it is. Each id assignment stays directly before its lookup, so the id reported for the first missing view is unchanged.

I have to think about the behaviour of the casts. With the generic form, the compiler still inserts a checked cast at the assignment. A view with the right id but the wrong class still throws ClassCastException before the null check. The existing comment about this therefore stays accurate, and I leave it alone. A null result assigns cleanly, as before. The MarqueeView and SkyRoundCornerLayout lookups infer their types the same way as the framework widgets. One thing to check is that the compile SDK exposes the generic findViewById signature. It almost certainly does, given the androidx dependencies, but without it the build would fail.

Another point is that the short name R must resolve to com.ngtv.player.R. It must not clash with another R visible in this file's own package. If the binding class sits in a package that also has a generated R, the explicit import shadows it, which is what I want. It is still worth a glance. Nothing else in the file needs to change. Other binding classes that use the same qualified form could get the same treatment, and that can be done separately.

A test should inflate the layout and check that every field is bound to the view with the matching id. It should also check that the root returned is the layout's root and not the parent. Removing one view from a test layout should produce the missing-id exception naming that view's id. Putting a view of the wrong class under one of the ids should still raise ClassCastException. Together these checks pin down that the cleanup keeps every behaviour unchanged.